The category row component stores its title and item count in fields named with a leading dollar sign, $countText and $count. The name $countText is misleading, because the string is the row's title and not a count label. Rename these fields, and the matching constructor parameter, so a reader sees what each value is without tracing how it is rendered.

CategoryRowContent holds a Localizer plus two values. The string stored in $countText is passed as the first argument to K.N_2.a, which draws the title at size 15 in the local color. The int in $count is the single format argument for the "channels_count" label, which a comment notes is drawn at alpha 0.6 and size 11. So the string is the title and the int is the count. I will name them title and count and rename the constructor parameter countText to title to match. Keeping resources unchanged is fine, since it already reads clearly. The other parts of this cleanup drop the dollar-prefixed names in the same way.

This is a rename only. The field order, the constructor order and the rendering arguments stay the same. The fields are public, so anything outside this class that reads $countText or $count by name needs checking and updating. Constructor callers pass arguments by position and are not affected. A test should confirm that the title text and the formatted "channels_count" label still render with the same values as before.